When a base-data or assistant-data dimension of a model table is picked as a data service field, the preview should show the members' names instead of their bare dimension values. The field number then needs to be the dimension's name path, so the preview columns read as human-readable member names.

Today putDimension stores every dimension under its bare number, whatever its type, for all three data sources. For a base-data or assistant-data dimension on a model table, a bare number probably does not give the member's name when the preview builds its columns. The name is reached through "number.name". So I give putDimension a namePath flag and append ".name" only when the flag is set and the dimension type is DATABASE or ASSISTANTDATA. Sources "0" and "2" pass true. Source "1", the FAF index path, passes false and keeps the bare number, because that source is not a model table in the same sense. Date and other dimension types keep their bare number and their current type code.

The test picks the first field in iba_fieldselect for service 16 and checks that fieldnumber#1 becomes org.name. It then saves and previews, and checks that the columns include "org.name:text Org" and that a result row shows "Head office" rather than an id.